The shared navigation and dialog helpers (addFragment, replaceFragment, showProgressDialog, dismissProgressDialog, showErrorDialog, showSuccessDialog) are called from fragments that must pass themselves as the first argument, often as this@SomeFragment inside coroutines. This is noisy, and the codebase is already inconsistent: some screens call dismissProgressDialog() with no argument while others pass the fragment. I want every fragment to call these helpers on itself, with no self-reference argument, so the screens read the same way. The options screen for the carteirinha is one of those to update. Navigation, tags and dialog behaviour must stay exactly as they are.

Today OpcoesCarteirinhaFragment hands itself to every helper. The three button listeners (histórico de solicitações, emitir, visualizar) each call addFragment(this, …newInstance(cdUsuario.toInt()), fragmentTag) inside cabecalho?.cdUsuario?.let, so a missing cdUsuario still does nothing. In the viewState collector, the LOADING, ERROR and SUCCESS_MENUS_USUARIO branches pass this@OpcoesCarteirinhaFragment to showProgressDialog, dismissProgressDialog and showErrorDialog. The qualified this is needed only because the call sits inside launch and collect lambdas. SolicitarDIPCaFragment already calls dismissProgressDialog() bare, so the two calling styles already exist side by side.

I'll make the helpers act on the calling fragment, probably as Fragment extensions, and drop the explicit argument everywhere. I won't keep both signatures as overloads, because that would keep the inconsistency this task is about. Inside the coroutine, the implicit receiver still resolves to the fragment: launch's CoroutineScope receiver is not a Fragment, and the collect lambda has no receiver. I still need to check that no other scope function with a Fragment receiver sits in between. The same edit has to reach every call site: SolicitarDIPCaFragment, FotoBarrigaFragment, DocumentosFragment and any others. In some of them the tag now comes from fragment.getFragmentTag() instead of a fragmentTag property. This file keeps its own fragmentTag, and I need to confirm that property still resolves once the helpers change.

Tests should pin down that each button adds the expected fragment under fragmentTag when cdUsuario is present and does nothing when it is null. They should also check that LOADING shows the progress dialog, ERROR dismisses it and shows the error message with resetErrorState running on close, and SUCCESS_MENUS_USUARIO dismisses it and calls setupMenus with the menus.